The adapter overrides in BannerSectionAdapter use opaque parameter names like viewGroup and i in onCreateViewHolder and onBindViewHolder. Readers have to guess what each argument means. They should carry meaningful names that match RecyclerView.Adapter's own vocabulary (parent, viewType, position), consistent with the sibling adapters.

Right now BannerSectionAdapter's onCreateViewHolder takes viewGroup and i. The null check already reports the argument as "parent", so the message and the variable name disagree. onBindViewHolder takes an unnamed-looking i even though it is the adapter position. Behaviour is fine: the holder inflates R.layout.view_banner into the parent without attaching, and binding intentionally does nothing because the pager content is fixed when the adapter is built. The problem is readability only.

I'll rename viewGroup to parent, i to viewType in onCreateViewHolder, and i to position in onBindViewHolder. I won't touch the inflation call or the holder cast. SectionAudioAdapter and BannerAdapter get the same rename so the adapters read alike. In BannerAdapter a comment refers to i as the index into items, so that comment must change to say position along with the items.get call. Since behaviour is unchanged, existing binding and inflation tests should pass as they are. No new test needs to pin anything down.